On the red-packet street map tab, the app shows a note explaining why it needs location access alongside the system prompt. If the user answers no, the note stays open. The answer may also be taken as the QR scanner's camera reply and show a refusal toast. The note should close, and nothing about the camera should appear.

Right now the map fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity() with request code 3. The answer therefore goes to the host activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's onRequestPermissionsResult is where the CustomDialog note gets dismissed, so it never runs. The activity probably has its own handling that treats this answer as the scanner's camera result, which would explain the "拒绝" toast.

I'll call the fragment's own requestPermissions with the same permission and code, and drop the ActivityCompat import. The support library then tags the request code with the fragment's index and sends the answer back to the fragment. I still need to check that the activity's override calls super, or the answer never reaches the fragment. A Robolectric test should open the street without location allowed and check that the last requested permission is ACCESS_FINE_LOCATION and the note shows. It should then feed PERMISSION_DENIED back through the activity using the recorded request code, idle the main looper, and assert the note is gone and no toast appeared.